The experiment value data service wraps its stream for error logging by building a project-specific operator class by hand. It should attach the error logger through RxJava's standard operator instead. This removes a dependency on a custom wrapper and keeps the code in line with the rest of the RxJava migration.

Right now the service builds its observable with doOnSubscribe and doOnNext, then wraps it in a hand-constructed ObservableDoOnError from the unnamed package, passing the lambda consumer as the error logger. Other files in this effort are dropping similar custom types (AsyncTask, MapFunction, TimerObservable, Observable2) in favour of io.reactivex equivalents. This wrapper is the one left here. Calling observable.doOnError(errorLogger) gives the same behaviour: the consumer runs when an error passes through, and the error still propagates. I also no longer depend on that class's constructor.

After this the ObservableDoOnError import is unused, so I drop it. The ThreadGuard.checkAllowed call stays where it is. It still runs on the caller's thread when the stream is built, and the subscribeOn/observeOn chain after it is untouched. A test should check that a failing upstream calls the error logger exactly once and that the subscriber still receives the error.